The floating action button body still draws its rounded background and thin outline through a project-local `BackgroundModifier` helper. That helper is being retired across the UI code in favour of the standard Compose modifiers. Its use here should go while the button looks exactly as before: same background colour, same rounded shape, same thin outline colour.

In `ExpandableFabContent`, the styled modifier is built by passing `layeredModifier.background(backgroundColor, RoundedCornerShape(cornerRadius))` into `BackgroundModifier.border`, together with a width of 0.5f, a colour from `colorResource(composerImpl, 2131102474)` and the same rounded shape. The background step already calls `background` from androidx.compose.foundation, so only the border goes through the helper. Other files are dropping `BackgroundModifier` too, replacing its `image` and `background` calls with the standard Compose `Image` and `background`. My plan is to call the foundation `border` extension directly on the background-modified chain and import `androidx.compose.foundation.border`. I will keep the order as background first, then border, so the outline still draws over the filled shape.

The width needs care. The helper took a bare float. The foundation `border` takes a `Dp`, so I write `0.5f.dp`. I need to check that the `dp` extension is in scope here, since its import does not appear among the ones I'm touching. The corner radius of 33f, the colour resource id and the shape instance all stay as they are. If the file no longer refers to `BackgroundModifier` anywhere, I remove its import. A screenshot or semantics test should confirm the collapsed button still shows a fully rounded fill with the thin outline in the same colour.